A driver can open the carpool options screen and pick a direction, home address, weekdays, time and free seats, but nothing is stored. Saving a new carpool does not create it. Editing an existing one does not change it. There is no way to delete a carpool the driver no longer runs, because the SDK offers no call for any of this. Drivers need to create, update and delete their own carpools from the app so that these options actually reach the server.

Today the Api class can fetch a carpool with GET on carpools/{id} and leave one with DELETE on carpools/{id}/membership. It has nothing that creates, changes or removes the carpool itself. The options activity even notes that it offers no delete row for this reason. The UI can collect everything, so the missing piece is the SDK surface. I want three calls that follow the existing pattern through send() and rest(). Create is a POST to carpools, update is a PATCH to carpools/{id}, and both return a Carpool. Delete is a DELETE to carpools/{id} and returns Void.

For the parameters I follow the existing Params builder style, like ParamsForUpdateBookingBuilder. The editable fields are search_activated, home_address, days as CarpoolDays, time as "HH:mm" and total_seats. The direction is fixed once a carpool exists, so only creation may set it. Rather than a second, duplicated builder, I make the create builder extend the update builder and add only setDirection. The inherited setters still return the update type, so setDirection probably needs to be called first in a chain. The fields are boxed (Boolean, Integer) so that a PATCH can leave a field out. This matters for search activation: the activity only knows the stored state once the switch is touched, so it should send that field only then. The time field carries two meanings, arrival at work on the way there and departure on the way back, and I document both on its setter.

The activity then needs save and delete handling, and a delete row in edit mode. Deleting should close it with result 5 so the details screen closes as well. The test should cover three things against the backend. First, editing the seats persists total_seats. Second, creating from the empty screen stores the chosen home as the origin address. Third, confirming delete finishes with result 5, and a later getCarpool returns null.